The ad-flow tag field in MusicListActivity is named type_proces. That misspelled snake_case name does not match Kotlin conventions, and the same concept is being renamed across other screens. The field should get a clear camelCase name that is consistent project-wide, so the ad-tag logic is easier to read and search.

MusicListActivity keeps a public nullable String, type_proces. initData sets it to "第一次插屏" before DialogHelper.show runs. When onAdClose sees that value, it builds a NewGroMoreFeedAdManager into binding.frameLayoutBanner and loads the feed ad. The name is misspelled and snake_case. IndexFragment, its callbacks and PlayDetailActivity's setter are being moved to pageType and appProcess in the same sweep, so I rename this field to pageType as well. That keeps one name for the same idea everywhere.

This is a pure rename. The value, the order of assignment before the dialog shows, and the comparison in onAdClose all stay the same. The comment that mentions the field needs updating too. The field is public, so I should check whether anything outside this class writes MusicListActivity.type_proces. Any such writer has to be renamed together with this one or it won't compile. A test would only need to confirm that closing the first interstitial still triggers the feed ad load.